The ear battery command builder in CustomCmdHelper takes a parameter named `Lorright`, which is oddly capitalised and unclear. It is hard to read and breaks Java naming conventions. Rename it to a clear camelCase name, update its Javadoc to match, and leave the command bytes unchanged.

`assembleEarBatteryCmd(int status, int Lorright)` builds a six-byte frame. It starts with 0xAA, 0xF1 and 0x90, then the low byte of `status`, then the low byte of `Lorright`, and ends with 0x55. The parameter name starts with an uppercase letter and runs "L or right" together, so it reads like a type name and hides its meaning. The Javadoc describes it as the earphone's left or right ear, so `leftOrRight` says the same thing in normal camelCase.

This is a rename only. The parameter is renamed in the signature, in the `@param` tag and where it is cast into the array. The byte order, the casts and the existing note about only the low eight bits being sent all stay as they are. Java callers pass arguments by position, so no call site needs to change. A test that checks the frame produced for known status and side values would confirm the output is unchanged.